PlayzenApp has no suspending way to fetch the remote Playzen game list. Callers already inside coroutines cannot simply await that refresh before using the list, so they risk reading a stale or empty list. A suspend entry point is wanted that returns only after the remote list has been loaded into the class's stored game list. The ad list loader has also moved packages, and the import must follow it.

Right now PlayzenApp offers no suspending entry point for reading the remote game list into remotePlayzenGames. The loading body already exists as LoadPlayzenGameContinuation in the playzen package. It takes the PlayzenApp instance and a nullable second argument, and I pass null there. So I don't rewrite that logic inline. I add a suspend getRCAsync that opens a coroutineScope and launches the continuation as its block. The cast to suspend CoroutineScope.() -> Unit is unchecked, so I suppress that warning. Because coroutineScope waits for its children, getRCAsync returns only after the load finishes. A failure inside it should propagate to the caller rather than be lost. Using GlobalScope or a fire-and-forget launch would break that guarantee.

That needs imports for CoroutineScope, coroutineScope and the continuation class. Separately, AdListLoader now lives under common instead of helpers, so that import changes. Other references to the old package probably need a look. A test should check that remotePlayzenGames is filled once getRCAsync returns. It should also check that an exception thrown during loading reaches the caller.